The Job 18 test checks only the device archive's base data and repairs tabs. Its maintenance and annual-check tabs go untested, so either could break unnoticed. The test should also prove that those two tabs show the device's records.

Today the Job 18 test runs a maintenance order through start, finish and submit, then opens the device's archive. It waits for "DT-001" to show and clicks the repairs tab (R.id.rb_repair) to wait for "困人故障". Its class comment says only that the archive shows base data and repairs. The archive also has a maintenance tab (R.id.rb_main) and an annual-check tab (R.id.rb_inspect), probably backed by their own requests. Nothing checks them, so a broken adapter or request on either would go unnoticed.

I'll continue the same flow and not start a separate test. I click rb_main and wait until "电梯月保" appears, then click rb_inspect and wait until "2027-06-01" appears. The test should check that each tab, once clicked, actually loads and lists its own records. It should also rely on the test server's fixture data to supply exactly these strings. That needs a look. I'll also update the class comment to name maintenance and annual checks.